The aisle mapping code no longer lines up with the aisle UI models. Those models now name the per-aisle deal label `dealCount`, and the home browse-by-aisle model names its list `aisleDataList`. The home viewholder already reads that list, so these screens will not build as things stand. Separately, callers have no way to turn the catalog's aisle list into aisle entities. That conversion should drop aisles without a name and collapse duplicates, in line with how custom aisles are handled, so that home and browse screens show a clean, consistent set of aisles.

Today the mapper builds `AisleUiData` by passing the formatted plural string from `R.plurals.category_deals_title` as `dealsInTotal`. It does this in three places. It also builds `HomeBrowseByAisleUiData` with `aisleCarouselUiDataList`. The models now expose `dealCount` and `aisleDataList`, and `HomeBrowseByAisleViewHolder` already reads `data.aisleDataList`. So the mapper has to use the new argument names. The value passed stays the same quantity string built from `dealCount`, so nothing changes for the user. It is only the names that differ.

For the catalog side I want a small pure function that takes `List<AisleObject>` and returns `List<AisleDataEntity>`. It drops entries whose `name` is null or empty and keeps `id`, `imageUrl` and `sortOrder`. After the filter, `name ?: ""` only satisfies the nullable type and never produces an empty name. I could inline this at each call site, but one function keeps the rule in one place. That rule is probably the same one the custom-aisle conversion below applies, which I should confirm. A name made only of whitespace still passes the filter. `distinct()` works by equality, so it only removes true duplicates if `AisleDataEntity` is a data class, which still needs a look. Two entries with the same id but a different `sortOrder` or image both survive. The order of the input is kept.

Other files need matching changes. The carousel list setters need typed casts for `submitList` and `submitData`. The `AisleCarouselAdapter` argument becomes `showDealCount`. `CarouselViewUtils.getCarousel` becomes one overload with defaulted `header`/`title` and `data`/`dataList`. `SeeAllDataMapper` moves to the renamed `DealUiModel` and `SavingsItemUiData` fields. Tests should cover the new conversion with an empty list, null and empty names, exact duplicates, and preserved order. They should also check that the home aisle list and the deal-count strings still come out as before.